The sage crystal renderer works, but its render method is hard to read. Its locals are called f, f1, f2, f3, f4, d0, d1 and d2. Its comments have to explain what "f1" means. It also carries casts that do nothing. The culling override names its parameter livingEntity, though a crystal is not a living entity. I want the method to read clearly, with names that say what each value is, so the next person can follow the spin, bob and beam maths. On screen, the crystal, its bob and its beam must look exactly as they do now.

Today the render method works out f from innerRotation plus partialTicks. That value drives both the spin, passed to the model as f * 3, and the bob phase. The bob is a sine of f * 0.2, shifted into the range 0..1 and then turned into f1 * f1 + f1, which lies between 0 and 2. The model gets f1 * 0.2 as its height. When there is a beam target, the code takes the block's centre as f2, f3 and f4, takes the offsets from the entity as d0, d1 and d2, and hands all of that to RenderDragon.func_188325_a. The beam's start height there follows the bob as f1 * 0.4. The comments already describe these parts, but they have to do it in terms of the opaque names.

The need is purely about readability. I plan to name each local after what it holds: rotation, bob, targetX, targetY, targetZ, and dx, dy, dz. Once the names carry the meaning, the comments can use the same words, such as "rotation*3", "bob*0.2" and "bob*0.4", rather than single letters. The shouldRender override gets its parameter renamed to entity, to match the render method. Nothing about culling changes: the crystal is still drawn when its box is off screen if getBeamTarget() is not null.

While I'm in here, I also want to drop the casts that do nothing. I take innerRotation to be a whole-number field. Adding partialTicks to it already gives a float, so the (float) cast is not needed. The block coordinate getters return ints, and adding 0.5F makes each sum a float on its own. Subtracting the entity's double position from a float widens the result to double without help. The float arguments to func_188325_a widen to double at the call. So does bob * 0.4F when it is added to y - 0.3D, because the left side is already a double. None of these removals changes a value. Widening a float to a double is exact, and the same float operations run in the same order. I'm leaving the (float) casts on x, y and z in the translate call alone, because those narrow from double and are needed.

I thought about going further. I could pull the bob formula into a helper, or fold the beam offsets into one expression. The bob value is used in two places within a single method, though, so a helper would add indirection without adding clarity. Keeping the shape of the code as it is also makes it easy to check that behaviour stays the same. The other renderers and models being tidied at the same time follow the same light approach. The chest renderer's lid easing gets renamed to lidAngle, and a cast on its rotate call goes, in the same style. The god model's arm code collapses a single-use local.

There are edge cases to check. The bob still peaks at 2, so the crystal still rises at most 0.4. The beam start still sits 0.3 below the crystal plus up to 0.8 from the bob. When the beam target is null, none of the beam code runs, just as now. Any other callers that name the shouldRender parameter are unaffected, because Java parameter names are not part of an override's signature.

A test, or a manual check in game, should confirm that nothing visible changes. The crystal should spin at the same speed and bob over the same height. A beam pointing at a block should still hit that block's centre and track the bob. A crystal with a target should stay drawn when its box is off screen. Where it can be done, a quick unit check comparing the old and new bob values across a range of rotation inputs would pin the maths down exactly.